GsonConverterFactory's nested Companion has an extra constructor that takes a Kotlin DefaultConstructorMarker and ignores it, only to forward to the no-argument one. That ties this Java class to a Kotlin internal type for no benefit. Companion should be created plainly without that dependency.

Today the static Companion field is built with new Companion(null), which picks the constructor taking a DefaultConstructorMarker. Its own comment says it just calls this() and ignores the marker. So the constructor does nothing, yet it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I could keep the overload and change the call site, but then it stays as public dead API. Better to drop the marker constructor and the import, and have the field call new Companion(). Behaviour stays the same because the marker path only forwarded to this() anyway.

The same pattern exists in AppDataBase's Companion, so I'm cleaning that up together with this. Before removing it, I still need to search the project for any other caller passing null or a marker to these constructors, since those would stop compiling. I don't think a new test is needed. It is enough that the project builds and that Companion.createFactory still returns a working factory.